Clean up the sticker pack list screen's view lookups and the search menu setup. The code is full of redundant casts on `findViewById` results and spells out the search view's fully qualified class name. This makes it noisy and produces lint warnings. The screen should read cleanly and behave exactly as it does now, as part of a wider tidy-up across the app.

In `onCreate`, every `findViewById` result is cast by hand to `RecyclerView`, `LinearLayout`, `RelativeLayout` or `AdView`. `findViewById` is generic in the SDK and support library we build against, so the assignment target already fixes the type and these casts are redundant. In `onCreateOptionsMenu`, the action view is typed and cast as `android.support.v7.widget.SearchView` in full, even though the class already refers to `SearchView.OnQueryTextListener` by its simple name. That suggests the support `SearchView` is probably already imported, but I still need to check the import. If the simple name resolved to the framework widget instead, `setOnQueryTextListener(this)` would no longer match the listener type this activity implements, and the cast on the menu's action view could fail at runtime.

The cast on `getActionView()` has to stay, because that method returns a plain `View` and is not generic. Only the package prefix goes. I'll do the same sweep in the other fragments and activities: drop redundant view casts, unused imports, and leftover debug strings that are built and never used. Nothing here should change behaviour, so the check is simple. The project compiles, the list, empty state and ad still load, and typing in the search field still filters packs.